The server test that checks version and upgrade info does much more than its purpose needs. Beyond reading the version and the upgrade info, it downloads the whole store-name database over HTTP using a fixed credentials string, hashes the bytes to compare with the advertised SHA-1, and expects an unauthenticated request to get a 401. That ties the test to a live download and to the server's access rules. The test should only confirm that the version is "1.0" and that every upgrade-info field comes back non-empty.

Right now `upgradeOffersDatabaseWhoseDownloadMatchesItsSha1` asserts that `ZeroCardApi.fetchVersion()` returns "1.0" and reads the four entries of `fetchUpgradeInfo()`. It checks that the version and the fourth entry are non-empty. It then opens an `HttpURLConnection` to the URL with a Basic authorization header built by `Base64Encoder`, reads the stream into a buffer, builds a lowercase hex SHA-1 with `MessageDigest`, and compares that to the advertised hash. Last, it opens a second connection with no header and expects response code 401. It also notes that this copies how `BarcodeList.downloadStoreNameDb` does the download.

So the test depends on a working download endpoint, on credentials that match, and on how that server treats anonymous requests. None of that is about the API's version and upgrade-info contract. I don't want to mock the download here, because it would still be a second copy of the download logic. I'd rather narrow the test to what the API returns: the version is "1.0" and all four info entries, indices 0 through 3, are non-empty strings. That is a little stricter on the URL and hash fields than before, since they used to be used but never checked for emptiness.

The old name promises a hash check the test will no longer make, so I'll rename it to something like `versionAndDatabaseCheck`. With the download gone, the imports for `Base64Encoder`, `ByteArrayOutputStream`, `InputStream`, `HttpURLConnection`, `URL` and `MessageDigest` become unused and should go, along with the stray blank line above them. The test still assumes the list has at least four entries, and a shorter list would fail on the index.